The school module reaches its layouts, view ids, colours, drawables and frame animations through a separate `SchoolResources` holder (`DrawableIds`, `AnimationIds`, `LayoutRes`, `IdRes`, `ColorRes`) instead of the module's own Android `R` class. This extra layer has to be kept in step with the actual resources by hand and hides where each id comes from. Code that uses school resources, including the "my" page view model, the cash-out screens and the video list adapter, should reference resources directly through the module's `R` class. Behaviour, icons and animations must stay exactly as they are.

Today `SchMyVM` builds parallel lists of titles and icons for the "my" page. These are `childTitles` with `childIcons`, `consumptionTitles` with `consumptionIcons`, and `helpTitles` with `helpIcons`. Every icon id comes from `SchoolResources.DrawableIds`. The welfare entry is the exception: its icon comes from `SchoolResources.AnimationIds.sch_animation_my_coupons`. The cash-out activities and the video list adapter use the same holder for layouts, view ids, colours and drawables. The resources themselves are ordinary Android resources, so the generated `com.evdanix.app.net.school.R` already exposes every one of them. The holder only adds a second name for each id, and someone has to keep it correct by hand.

The fix is to import the module's `R` and point each reference at the matching generated field. Drawable ids map to `R.drawable`, layouts to `R.layout`, view ids to `R.id`, and colours to `R.color`. I could keep `SchoolResources` and rewire it internally so that it forwards to `R`. That would leave the duplicate naming in place, so I prefer to go straight to `R`. The IDE can then trace each id to its XML, and lint can flag ids that are never used.

The animations need care, because `SchoolResources` groups them in their own `AnimationIds` bucket. `R` has no such bucket. A frame animation defined as an animation-list lives under `drawable`, so `sch_animation_my_coupons` and `sch_animation_cashend` become `R.drawable.*`. I still need to confirm that both really are drawable resources and not files in `anim`; if either is in `anim`, the reference would be `R.anim`. The comment saying that this one `cimgid` entry holds an animation id rather than a drawable id stays relevant. The id now sits under `R.drawable`, but whatever reads `consumptionIcons` still has to treat that entry as a frame animation. I won't change that handling here.

Behaviour in `SchMyVM` must not move at all. The post icon is still added only when `AppConfig.getInstance().versionCode == 45`, matching the title list. The welfare title and icon are still added together only when `vivoisTrue` holds. Each icon list must keep the same order and length as its title list. I'm only swapping the source of each id, so adding or reordering entries would be a mistake. One naming quirk carries over: the recommend entry in `helpIcons` uses `sch_my_consumption_icon_recommend`. I keep that name exactly, because the resource is called that.

Beyond this view model, every other user of `SchoolResources` in the module needs the same treatment. That includes `SchCashOutEndActivity`, `SchCashOutActivity` (view ids, plus colours passed to `ImmersionBar`) and `VideoListAdapter`. After that, I need to search for any remaining references before I can tell whether the holder can be retired. Names must match one for one. Any field in `SchoolResources` whose name differs from its resource file will show up as a compile error, which is the check I want.

A test should pin down the lists `SchMyVM` produces. It should check that each icon list is the same length as its title list under both values of the version-45 check and both outcomes of the welfare config. It should also check that each position holds the expected `R.drawable` id, with the welfare entry being `R.drawable.sch_animation_my_coupons`. A quick manual run of the cash-out result screen in both the success and the failure state would confirm that the images and the frame animation still resolve.